Analytics calls across the app are inconsistent: some code records events through `EventTracker.track` and other code through `EventTracker.trackEvent`, for the same kind of event. Callers should record events through one way of calling `EventTracker`, so tracking reads the same everywhere and is easier to maintain.

In `JavascriptInterface`, both `upgrade()` and `mytask()` record "social_cardDetail_doTask" through `EventTracker.track(context, ...)`, then finish the other activities and post a `SelectionTabEvent(1)`. Other listeners call `EventTracker.trackEvent` with the same context-plus-name arguments. Two spellings for one operation is the problem. The plan is to route every call through `onEvent`, keep the same arguments, and leave the event names untouched so the recorded data stays comparable.

I could fold the duplicated body of `upgrade` and `mytask` into one method. The doc comment says `mytask` does exactly what `upgrade` does, but that is a separate change, so I keep this one to renaming the call. I probably need to check that `onEvent` exists on `EventTracker` with a (context, name) signature. I also need to find every remaining `track` and `trackEvent` caller before deciding whether to delete the old methods. A test should confirm that both JS methods still record "social_cardDetail_doTask" before the stack is cleared.